The config read and write helpers in AppSession pass a bare 0 as the mode when opening the "config.cfg" shared preferences. Readers have to know that 0 means private. The code should name the mode explicitly so its intent is clear, without changing how config is stored or read.

Today the config setter and getConfig both open the "config.cfg" preferences with a literal 0 as the mode. At runtime that is the same value as Context.MODE_PRIVATE. The setter puts a string and commits synchronously. getConfig reads with a default of "", and the link builders rely on that empty default. None of this behaviour needs to change. The problem is readability: a magic number hides that the file is meant to be app-private. I'll swap the literal for Context.MODE_PRIVATE in both places so they stay consistent. The file name, the commit call and the "" default stay as they are. I still need to check that Context is imported in this file.

This fits a wider cleanup of magic values. AjaxEngine, for example, moves from the "connectivity" string to Context.CONNECTIVITY_SERVICE. Any other getSharedPreferences calls on "config.cfg" elsewhere should probably get the same treatment so every call site reads the same way. Because the constant has the same value as the literal, existing stored preferences are untouched. A test should pin down that a value written through the setter is returned by getConfig, and that an absent key still returns "".